On the shared waypoint details screen, tapping "Plan trail to waypoint", opening the waypoint in Google Maps, or confirming "Save to my waypoints" before the shared waypoint has finished loading crashes the app. Users on slow connections can easily tap a button early. Until the waypoint data is available, these actions should just do nothing, and the app should stay open. Once the waypoint has loaded, every action should behave exactly as it does today.

The fragment keeps the shared waypoint in a nullable `waypoint` field that is only filled in `setData`. Three paths force-unwrap it with `!!`. The first is the plan-trail branch of the button click handler. The second is `openOnMaps`, which parses `waypoint!!.lonlat` with `WKTParser`. The third is `positiveClicked`, which passes `waypoint!!` to `copyWaypointToMyWaypoints`. The buttons exist before the data arrives, so an early tap throws a NullPointerException. The comments even note that the first and third paths throw.

I could disable the buttons until `setData` runs. But that touches the adapter and the button equality matching, which the comment warns is fragile, and it doesn't cover the dialog callback. Guarding each use site directly is smaller and covers all three. I'll wrap the delegate call and the view-model call in `waypoint?.let`. In `openOnMaps` I'll use an early return via `(waypoint ?: return).lonlat`, so the URL building below keeps its non-null value without restructuring. Doing nothing is acceptable here. A user who taps again after the load gets the normal behaviour. I'll update the two comments to say the tap does nothing instead of throwing.

For `positiveClicked`, the confirmation dialog could in principle be shown before the load. A tap on confirm then silently skips the copy, so no success or failure feedback from the view model should follow. That is probably fine, but I should check. A test should pin down that each of the three actions, invoked with `waypoint` still null, neither throws nor calls the delegate or view model. It should also check that, after `setData`, each action still forwards the loaded waypoint.